The practice-center quiz view model no longer builds after the shared full-quiz base class and the practice-center quiz args were reworked. The base now has different member names, turns several getter functions into properties, and renames the OpenAI result callback. The args dropped several fields and renamed others. Hilt also needs the injected context and coroutine scope to be told apart. I want this view model, which the pop quiz also extends, to compile and inject again. Scoring, level handling, reload and navigation must behave as before, so practice-center and unified-practice quizzes keep working.

Today the view model reaches most shared quiz state through `quizFlows`. It overrides `contentMode` and `fixingMistakesContentMode`, and it implements `getQuizId()`, `getQuizIdOrEmpty()` and `getPracticeType()` as functions. It reads `sourceScreen`, `currentLevel` and `totalCount` from `PracticeCenterQuizArgs`. The base class now exposes its state as `viewModelFlows`, uses `fullMode`, `fixMistakesMode` and `reviewContentMode`, and turns `quizId`, `quizIdOrEmpty` and `practiceType` into overridable properties. The new args class has `source`, `level`, `extraQuestionsCount` and `isBookmarkEnabled`. The showAnswers, showExplanation, showHints, timerValue and location fields are gone. Every one of these references breaks. The pop quiz and exam simulator view models need the same new names, so this class is not the only one left behind.

Most of the work is a mechanical rename. `practiceType` becomes an `override val` computed from `viewModelFlows.args?.source`, which makes the separate `getPracticeType()` override unnecessary. `quizId` and `quizIdOrEmpty` become property getters that return the same expressions as before. `navigateBackToLesson` now has to be marked `override`, since the base declares it. I rename `entryPoint` to `practiceCenterEntryPoint`, following the exam simulator's `examSimulatorEntryPoint`. That is probably to avoid clashing with a name in the base class, but the base still needs a look to confirm it. Several call sites still call `getQuizId()`, including the complex-answer submit, both level refreshes and `navigateAfterContinue`. I need to check that these still resolve against the base class, or switch them to the property.

In `restartWithQuestionType` I could keep listing every constructor argument by hand. That list no longer matches the class, and it would silently lose any field added later. Using `args.copy` and overriding only `questionsType` and `extraQuestionsCount` keeps `source`, `level`, `isBookmarkEnabled`, `coursePreview` and `lessonId` intact. That matters because `practiceType` and the next level are derived from those fields. The correct-answer count used to go into `totalCount` and now goes into `extraQuestionsCount`. I should confirm that the progress code reads it with the same meaning.

The callback signatures change as well. `onOpenAiAnswerResult` becomes `onOpenAiAnswerResultReceived`. `onAnswerCropperResultReceived` now takes a nullable `QuestionSubmissionResult`. When the result is null, the practice-level refresh and the cropper handling are skipped entirely, instead of being handed a result that is not there. That is the edge case worth watching. In `updateResultScreenState`, a missing `level` still falls back to Sweet, and the next level is still capped at the last entry.

For injection, the constructor takes a plain `Context` and an unqualified `CoroutineScope`. I annotate them with `@ApplicationContext` and `@BackgroundCoroutineScope`. The pop quiz subclass passes its scope through with the same qualifier, and the exam simulator also uses `@ApplicationContext`, so the bindings stay consistent. The reload launched in `updateResultScreenState` keeps running on that injected scope without being awaited.

Tests should pin several things down. `practiceType` is UNIFIED_PRACTICE only when `source` is UnifiedPractice. `restartWithQuestionType` produces args equal to the old ones apart from `questionsType` and `extraQuestionsCount`. `updateShouldReloadData` disables the reload only for ReAnswer. A null cropper result triggers no level lookup. `onOpenAiAnswerResultReceived` still refreshes the level before it handles the result. `getPracticeCenterId` and `quizId` return empty strings for a source that is not a PracticeCenter source. A Hilt smoke test should show that both view models can be created with the qualified bindings.